In the order list, long-pressing an item to select it also fires a normal click when the finger lifts, so selection and the tap action both happen. Separately, recycled rows sometimes leave the first or second spec line hidden when the new item should show it. Both should behave correctly.

The long-click handler notifies the listener with mListener.onSelectionChanged(orderListData, true) and then returns false. Its own comment says this leaves the long click unconsumed, so a click may also be delivered on release. Returning true consumes the event, and the long press then does only the selection. I'll update the comment to match. The alternative is to track a "just long-pressed" flag and ignore the next click. That adds state for something the framework already handles through the return value. A test should long-press a row and check that the row becomes selected and that the click action does not run.

In the populate path, mTvFrist and mTvSecond get their text cleared for each item, but their visibility is never reset. Some branch probably hides them, for example when a spec is missing or empty. A recycled view then keeps them hidden for the next item. I'll set both to VISIBLE right after clearing the text, so any later hiding logic starts from a known state. A test should bind an item that hides a spec line, then bind one with both specs into the same view, and check that both lines are visible.